The map render HTTP client still wires traffic monitoring through the old reflection-based OkHttp traffic class from the metrics library. That entry point is being superseded. Render traffic should keep being recorded by the metrics library's current OkHttp hook, so tile and style requests are still accounted for.

RenderHttpManager builds an OkHttpClient.Builder and, before it adds its own interceptor and wraps the result with OkHttp3CallFactory.create, calls OkHttpTrafficReflection.hook(builder) from the metrics traffic reflection package. The metrics library now provides an okhttp-specific hook, OkHttpTrafficHook.install, that takes the builder directly. I'll swap both the import and the call. The hook should still run on the builder before our interceptor is added, so the order of registration stays as it is. I'm not redesigning how the render client is built, only changing which monitoring entry point it uses.

Other callers of the reflection class probably exist across the SDK, and the metrics dependency version may need bumping. I still need to check both. A test should confirm the builder comes back configured, with the traffic hook present alongside our interceptor, and that render requests are still reported to metrics.